The form-login API holder still imports RetrofitProvider from the old app.network location, which the app's shared Retrofit client is moving out of, so it won't compile. Callers also need to reach the service through a getter function and refer to FormLoginApiService directly from app.login.

Right now FormLoginApi imports RetrofitProvider from app.network and exposes the service as a val loginApiService whose getter calls RetrofitProvider.retrofit.create every time. The provider now lives in the network package as an object built on BaseApiClient, and other holders are being pointed there too. Once the old import stops resolving, this file breaks. I'll switch the import to network.RetrofitProvider. I'll also replace the property with a getLoginApiService() function, the same form FormRemindApi and UserFormApiProvider are taking. That keeps the behaviour of one new proxy per call.

LoginApi in the same package keeps its property, annotates its getter with @get:JvmName("loginApiService"), and adds a matching function. If I did that here as well, it would add complexity with nothing to show for it. Kotlin callers that use the loginApiService property syntax have to change to the function call, so those call sites still need a look. I'll add a top-level typealias so FormLoginApiService resolves in app.login without the FormLoginApi qualifier. A compile check on those callers should pin this down.